The upload manager builds its HTTP client through OkHttp types and methods with unclear single-letter names (x, x.a, c, d, e, aEE), so nobody can tell which timeouts it sets. It should use the ordinary OkHttp client and builder API, like the other networking classes, with the same long timeouts.

Today the UploadManager constructor gets a builder from HttpExecutor.getOkHttpClientBuilder(). It calls c, d and e on it, each with 1000 seconds, and then aEE() to produce the client it stores. The field type x, the builder type x.a and the name getOkHttpClientBuilder are the only hints in this class about what these are. The downloader uses c and d for its connect and read timeouts in the same way, so I read c, d and e as connect, read and write timeout, and aEE as build. I keep all three at 1000 seconds.

I get the builder from HttpExecutor.getOkHttpClient().newBuilder() rather than keeping getOkHttpClientBuilder(). The downloader does the same, and deriving from the shared client probably lets uploads reuse its connection pool and dispatcher. I should check whether getOkHttpClientBuilder carried any settings that the shared client lacks, such as interceptors. The executor, pool size and task maps stay as they are. A test should check that the upload client has 1000-second connect, read and write timeouts and that building it leaves the shared client's timeouts unchanged.